Two problems sit in the action click handling. When a support request fails to start, its progress overlay stays on screen forever. The text-to-image rendering draws multiline text badly: line spacing is far too large, the text is offset sideways, and lines are not centred across the image. The overlay should close on failure, and the rendered text should sit centred with normal line spacing.

In the support branch, the call to `requestSupport()` is subscribed with no arguments. Nothing reacts to an error, so `progressDialog` stays visible when the request fails to start. The existing comment only says the subscription is held in `disposables`, so I only add an error handler that calls `progressDialog?.dismiss()`. The success callback stays empty so that success doesn't dismiss it twice. The subscription still goes into `disposables`. A test should have `requestSupport` emit an error and check that the dialog is dismissed. A second test should check that the success path leaves it alone.

In the image branch, the `StaticLayout` is built before the paint gets its text size, typeface and shadow. The layout captures the paint's state when it is built, so line measurement probably uses default metrics. I'll move its creation after the paint is configured. The spacing multiplier is 10f, which makes each line ten times as tall. The value should be 1f. The canvas is also translated horizontally by half the image width minus half the text bounds, measured as a single line. But the layout is already `canvas.width` wide with `ALIGN_CENTER`, so that shift double-centres the text and pushes it off to one side. Translating only vertically, to 40% of the height, fixes that. A rendering check should cover text long enough to wrap and confirm the lines stay within the bitmap.